The logging wrapper in LogFacade refers to its underlying logger as "writer" in comments and through a local alias in printRaw, while the field is called nativeLogger. This makes the code harder to follow. The naming should be consistent throughout, with no change in behaviour.

Today printRaw copies this.nativeLogger into a local named writer. It null-checks that local, then passes writer.getTag() to LogDispatcher.Companion.getDefault().log at level 2. The comments above getPrinter and printRaw also say "writer", so a reader has to work out that writer and nativeLogger are the same object. The alias adds nothing. It is read twice after the copy and is not reassigned in the method. So I drop it and use nativeLogger directly for both the null check and the tag lookup. I also reword the two comments to name the field.

An alternative is to rename the field to writer. That would touch every caller and the field initializer, so keeping nativeLogger is the smaller change. There is one small difference: the field is now read twice instead of once. That is probably harmless, but worth a look if anything reassigns it from another thread. A test should confirm that printRaw still logs at level 2 with the logger's tag and still throws on a null logger.